The HomeActivityTest test that opens the directional focus leaves and checks that a leaf sends its command starts the home screen with the wrong setup flag. It should start the screen the way this scenario needs, so the test checks real behaviour. The test file also carries an unused Collections import that should go.

Today directionalFocusOpensTheLeavesAndALeafSendsItsCommand calls startHomeHelpDone with a CIC shell, a BATTERY_312 power source and UNIVERSAL, and passes false as the second argument. It then touches the program list at row 1 and expects a DirectionalFocusDialog. I can't say from this test alone what that boolean controls. I still need to check startHomeHelpDone. Probably the leaf's command path only runs, or only gets checked properly, when the flag is true, so the test is set up for a state the scenario doesn't mean. The fix is to pass true. I'll leave the set of settings and the touch position alone so that only this one condition changes.

While I'm in the file I'll drop the java.util.Collections import, which is probably no longer used. I'll confirm nothing else needs it before removing it. The test should still find the DirectionalFocusDialog after the touch and confirm that choosing a leaf sends its command. Other tests that call startHomeHelpDone with false stay as they are.